The shared recipe classes this pairings screen depends on now have a different API. That includes the recipes manager, its authentication object, the tracker, the quantity helper and the pairings list controller. As a result, the screen no longer builds. It needs to compile against them again and keep behaving as it does now. Signed-in users should still get the quantity popup. Guests should still be sent to login and have their add resumed afterwards. Cart updates should still be tracked, and the loading, loaded and error states should still render, without null entries reaching APIs that no longer accept them.

The fragment wires up the pairings controller by calling setOnAddClicked and setOnPromoClicked with lambdas. It reads authentication's isLoggedIn as a property in two places: before showing the quantity popup, and in onActivityResult when request code 7 returns RESULT_OK. Other calls pass loose types. trackCartUpdate receives a list that may hold a null CartItemInfo. addQtySuffix receives newItemQty directly. The loading state sets controller.isLoading. The loaded state casts state.items to MutableList<ProductDetails.Item?> before calling buildList.

The cause is that the collaborators changed shape, probably in the move of these classes to Kotlin. The controller now exposes onAddClicked and onPromoClicked as assignable function properties, so I assign the lambdas. isLoggedIn is now a function, so both checks call it and still compare against true, keeping the logged-out and null-manager paths unchanged. The controller's loading flag is set through setIsLoading(true). buildList now takes a List of non-null ProductDetails.Item, so the cast targets that type. The comment above that cast still mentions MutableList, so I need to reword it too.

The tracker now seems to want a list of non-null CartItemInfo. For the single-item add I use listOfNotNull instead of listOf. When getCartItem returns null or toCartItemInfo yields null, the tracker gets an empty list rather than a list holding null. In the quantity-change path I keep the ArrayList<CartItemInfo?> and filter out nulls at the call site. I prefer that to changing the local list's type, because it is the smallest edit and behaves the same whenever the item converts cleanly. For addQtySuffix, newItemQty is probably a BigDecimal and the helper now takes a string. I use toPlainString rather than toString so a quantity never turns into exponent notation before the ":kg" to ":wt" replacement. A null quantity stays null through the safe call. I still need to check that addQtySuffix accepts a nullable string.

The cast in the loaded state is unchecked for element types. So if state.items ever carries null entries, they would reach buildList despite its non-null signature. It's worth checking what the view model actually emits. If nulls are possible, filtering them out before building is better than relying on the cast. A non-list result still becomes null, the same as the error state. Nearby code uses the same manager, so other screens and controllers need matching edits: RecipesManager.instance in place of getInstance(), and property versus function access on authentication and tracker. The whole module has to build together.

For tests, I want to pin down a few things. The add callback should store the item and row and route to the quantity handling. A logged-in user should reach the popup, while a logged-out user is sent to login and the add resumes only on request code 7 with RESULT_OK and a logged-in result. trackCartUpdate should receive an empty list, not a null element, when the cart item cannot be built. The quantity string passed to updateItem should be in plain notation with ":wt" substituted for ":kg". The loading and error states should drive the controller as before.